The settings screen still calls helpers by names and locations that the rest of the app has moved away from. The store config loader import points at the old package. The tooltip helper is used through its old method and field names. The application context is read from the old static field. The aim is for the settings fragment to use the current names, so that it compiles and behaves as before. That means the same tooltip for incomplete store settings and the same preferences read from USER_DATA and TOOLTIP.

Right now SettingsFragment imports StoreConfigLoader from com.gartetia.android.app.api. In onActivityCreated-style setup it builds a TooltipHelper on getView() and calls bind with the "tooltip-not-completed-setting" item. In refreshSettings it reads the USER_DATA and TOOLTIP preferences through MyApplication.context. It then toggles tooltipHelper.view between GONE and VISIBLE depending on isCompletedStoreSetting. Other code is being moved onto shared helpers in app.launch and app.config. HeadersInterceptor, for example, now reads MyApplication.appContext rather than MyApplication.context. So this fragment has to follow along, or it will point at names that probably no longer exist.

The fix is a rename only. I import StoreConfigLoader from app.config, call tooltipHelper.show with the same item code, read both preference files through MyApplication.appContext, and toggle tooltipHelper.container. I rename in place rather than add wrappers that keep the old names, because that keeps one spelling across the project. The ordering comment still holds. The helper must exist before refreshSettings runs, because refreshSettings sets its visibility. The hide-then-show sequence also stays, so a reused view ends in the right state. I still need to check that show does only what bind did, with no extra visibility change of its own. Otherwise the initial state could differ before refreshSettings runs.

Other callers of TooltipHelper, MyApplication.context and the old StoreConfigLoader package need the same update, and I should search for them. A test should pin down two things. The tooltip container is GONE when the store settings are complete and VISIBLE when they are not. The user's full name is still read from USER_DATA.